The view-binding code in the toolbar view and the other generated-style classes talks to the view-binding helpers through names that say nothing: interfaces a_2 and b_2, a notifier c_2, and methods T1, Y1, a, b and c. Readers cannot tell which method finds a view, which one fills the fields, or what the static calls on the notifier do. The comments already have to explain them. These classes should use the descriptive names of the standard annotation-processing view API, so the binding flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the toolbar class registers itself in `initDependencies`. It makes its own `tracker` current through `c_2.c`, registers with `c_2.b(this)`, then restores the previous notifier. In `onFinishInflate` it inflates the layout only once, guarded by the `inflated` flag, and then calls `tracker.a(this)`. That call runs `Y1`, which looks up the title, logo, icons, right button, content container and indicator through `finder.T1` and attaches click listeners only when the views exist. The logic is sound. The problem is readability. `T1` is really a find-view-by-id, `Y1` is the on-view-changed callback, and `c`, `b` and `a` are replace-notifier, register-listener and notify. A comment even says "Lookup runs right after inflation, so Y1 finds…", which only makes sense once you already know what `Y1` is.

My plan is to switch the imports to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from the androidannotations view API. The method calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the overrides become `internalFindViewById` and `onViewChanged`. I prefer this to renaming the dd.* types locally or wrapping them in an adapter. The fragments and list items such as `FindFlightResultFragment_`, `AllFlightsItem_` and `PremiumPassportControlWarningFragment_` follow the same pattern and are moving to the same library names, and a single shared vocabulary beats per-class aliases. The dd.* types probably go away once nothing references them, but I still need to check every remaining user across the project before removing them.

Edge cases are mostly about keeping the order exactly as it is. The current notifier must still be restored after registration, or a later view would register with the wrong notifier. Notify must still come after `inflate` and before `super.onFinishInflate()`, so the fields are filled when the superclass code runs. Null checks on the optional views must stay. Raw numeric ids like 2131231525 and 2131427548 stay as they are; I won't try to map them to R constants here. The comment that mentions `Y1` needs to name `onViewChanged` instead.

Every class implementing the old interfaces has to switch together, because a mix would not compile wherever a `HasViews` finder gets passed to a listener. The fragments also rename `W4` to `onCreate`, replace the `bd.b_2.e` helper with `UiThreadExecutor.runTask`, and update comments that refer to `d5` so they say `onDestroyView`. A test should inflate the toolbar and check three things: all bound fields are non-null when the layout provides them, a click on the title area reaches `onTitleClicked`, and a second `onFinishInflate` does not inflate again.